When the network config has no headers, the per-call extra headers passed to the remote data source are silently dropped. Requests that rely on those headers go out without them. Extra headers should still be sent even when the config defines none.

Right now `headers2` is built only from `networkInfo?.headers?.toMutableMap()`. If the config has no headers, or `networkInfo` itself is null, `headers2` is null. The later `headers2?.putAll(extraHeaders)` then does nothing, so the per-call headers vanish without any sign. The comment even admits this outcome, but it is clearly not what callers expect when they pass `extraHeaders`.

I want to keep the copy-then-merge shape, because it keeps the shared config map unchanged and lets a per-call header replace a config header with the same key. The smallest fix is to fall back to a mutable copy of `extraHeaders` when the config copy is null. In that case the following `putAll` just writes the same entries again, which is harmless. If both maps are null, `headers2` stays null as it does now. How the rest of the method uses a null `headers2` still needs a look, but that behaviour does not change.

Tests should cover four cases. With config headers missing, the extra headers must be sent. With both present, the extra header must win on a shared key. The shared config map must not be mutated. With neither present, the result must stay null.